The recording popup and the other screens that show the finished video are hard to read and maintain. The shared path of the last recording lives in a static field on ScreenRecordService with the meaningless name `a0`. Local variables carry misleading or numbered names, such as `imageFileToShare` for a video and `alert11` or `pendingIntent122`. The code also has casts on `findViewById` results that are not needed. Please give these names that say what they hold and drop the noise. Nothing should change for users: play, share, delete and the native ad in the popup must behave exactly as they do now.

Today the popup activity reads `ScreenRecordService.a0` in four places. It passes the path to Glide for the thumbnail, puts it in the player intent under "video_URL", wraps it in a File for the FileProvider share, and wraps it in a File for the delete confirmation. The overlay preview service reads the same field the same way. The robolectric tests assign to it and read it directly. Nothing in the name `a0` says it is the path of the last recording, and the local names make it worse: `imageFileToShare` holds a video, `imageFile_d` is the file to delete, and `alert11` and `vc` tell nothing. This is a readability problem, not a behaviour bug.

I'll rename the static field to `recordingPath` and give the locals names that match their content: `videoFile` for the share and delete Files, `alertDialog`, and `videoController`. I'll also rename the `toastDiaplay_activity` parameter of `populateNativeAdView` to `activity`. I'm leaving the activity class name `Toast_diaplay_Activity` alone. Renaming it would reach the manifest and every intent that targets it, which is more risk than a tidy-up needs. The "video_URL" extra key stays as it is, because FullScreen_Activity reads it, and the "Share Image via" chooser title stays too, since changing visible text is outside this work.

The casts on `findViewById` go, because its generic return type infers ImageView, MediaView and the call-to-action view. Once the cast to MediaView is gone, its import is unused and should go. The Button cast on the call-to-action view goes as well. Whether the Button import is still used elsewhere needs a look before I touch it. `setCallToActionView` takes a View, so inference is fine. `setMediaView` takes a MediaView, so the generic call infers that type.

A field rename breaks every reader and writer at compile time, and that is the point. The overlay preview service, RecordingTest and FilesTest all touch `a0` and must switch to `recordingPath` together. ScreenRecordService itself declares and assigns it, and probably other classes read it too. I'll search the whole project for `a0` so nothing is left behind. Reflection or string lookups of the name would not be caught by the compiler, so the search has to cover those as well. While I'm in FloatingViewService, its numbered intents and pending intents get names like `mainIntent`, `settingsIntent` and `startPendingIntent`. The bare 31 in the SDK checks becomes `Build.VERSION_CODES.S`, which is the same value.

One detail to keep: the delete handler builds its File when the delete icon is tapped, not when YES is pressed. The comment there says so. Renaming the local must not move that construction into the dialog callback. The success path still needs both `exists()` and `delete()` to be true before the toast and `finish()`, and the failure path keeps the popup open. In the ad binder, `setNativeAd` still runs after the asset views are filled. Video lifecycle callbacks are still attached only when `hasVideoContent()` is true.

The existing tests cover what matters once they use the new field name. FilesTest sets the path, taps the thumbnail, and checks that the player intent carries it. It also runs share and delete and the offline-image fallback. RecordingTest drives the file observer with the recorded path. They should pass unchanged apart from the rename. That shows the popup still reads the same value for play, share and delete, and the tests need no new assertions.